In the pub list, a horizontal swipe that starts on empty space (not on a child view) does not hand the gesture back to the parent. Horizontal swipes over gaps in the list should reach the parent the same way swipes that start on items do.

PubRecyclerView already overrides onInterceptTouchEvent. It tracks lastDownX and lastDownY and compares movement against touchSlop, then still defers to RecyclerView for its own interception decision. That only works while a child has claimed the down event. When the finger lands on empty space, no child takes the down, so RecyclerView handles the gesture itself. Later moves go straight to onTouchEvent and never pass through onInterceptTouchEvent. The parent then stays disallowed from intercepting, and horizontal swipes over gaps never reach it.

I plan to add an onTouchEvent override that runs the same check on ACTION_MOVE. It takes absolute raw deltas from lastDownX and lastDownY. If deltaX is over touchSlop and larger than deltaY, it calls getParent().requestDisallowInterceptTouchEvent(false), then always returns super.onTouchEvent(e). This assumes lastDownX and lastDownY are already recorded on the down that reaches the intercept path. That is probably true, but I want to check it for the no-child case. Vertical moves and moves inside the slop still go to RecyclerView unchanged. A test should start a horizontal drag on empty space and confirm the parent receives it. A vertical drag from the same spot should still scroll the list.